The screens that show a banner strip still read the ads switch from the old app.share.config.AppFlags holder. Other ad-related state has already moved to the shared ads package. ChangePasswordActivity should read adsEnabled from that same place, so every screen follows one switch and the old holder can be retired.

ChangePasswordActivity imports app.share.config.AppFlags and checks AppFlags.adsEnabled before it creates the AdManager and fills the adsbanner layout. It only fills the layout when FileUtils.isOnline is true and the layout exists. BackupActivity, SendActivity and the new ads helpers now read flags from app.ads.AppState. If this screen keeps reading AppFlags, it could disagree with them whenever one of the two holders is updated and the other is not. The smallest fix is to switch the import and the single check to AppState.adsEnabled and leave the rest unchanged: the online check, the null check on the layout, and the AdManager use.

I could call the new AdsHelper.loadAds here instead. I won't, because it chooses between a banner and a native ad based on exitPromptText, and that would change what this screen shows. There is another, unrelated class named AppState in app.gallery.sections, so the import has to point at app.ads specifically. I still need to check for any remaining AppFlags users before the old holder can go. A test should confirm that the banner appears only when AppState.adsEnabled is true and the device is online.